The item binding classes match data-binding variables against bare integers such as 2, 3, 4 and 10 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, rows quietly stop binding. The ids should follow the shared generated ids so bindings stay correct.

In this banner binding, setVariable treats ids 2, 3, 4 and 10 as accepted and returns true for them, and every other id returns false. The setters behind them discard the value. A comment gives these ids only as numbers. The neighbouring row bindings use the same numbers for clickListener, data, itemP and position, and pass 3 to notifyPropertyChanged when data is set. Nothing ties those numbers to the generated BR class, so a change in variable order would break every row without a compiler error. The fix is to import cn.briroza.xframework.BR and switch on BR.clickListener, BR.data, BR.itemP and BR.position.

I keep the switch and only swap in the constants, because BR fields are compile-time constants and valid as case labels. This file keeps its behaviour: data is still discarded here, not stored. The other item bindings need the same swap, including their notifyPropertyChanged calls. The comment in this file that still names ids 2, 3, 4 and 10 should probably be reworded to use the names. A test should check that setVariable returns true for these four ids and false for any other id.